A recording list item with no start date, or no entry, is never equal to anything, not even itself, so list updates treat it as a new item every time. Its hash also depends on the id, which equality does not use. Equality and hashing should agree and stay consistent.

In `PvrWidgetListItem12.equals`, the start-date check returns false whenever `this.entry?.startDate?.equals(...)` evaluates to null. That happens when this item's entry or start date is null, so such an item fails equality even against itself, which breaks reflexivity. Separately, `hashCode` combines `entry.id` with the start date and returns 0 whenever the id is null. The equality check probably compares the name, not the id, so two equal items can end up with different hashes.

I will make the early exit fire only when this start date is null and the other item's start date is not. A null start date then matches another null one. I still need to confirm that the case where this start date is set and the other is null is rejected by the comparison further down. The hash becomes the name's hash XORed with the start date's hash, with 0 used for each null, so it uses the same fields as equality. Tests should cover these cases. An item with a null start date equals itself. Two items with the same name and start date but different ids are equal and have equal hashes. An item with a null start date does not equal one with a start date, checked in both directions.